SwitchedLambda still refers directly to many short-named classes such as yi, mo1, jp2, p40, m40, ed2, a8, zc2, bn1, pu1, n62, vr2, kk2, ChunkCursor, Chunk, ChunkPage, PanelState and MenuState. A few of its branches already reach their helpers by name at run time, but most keep hard compile-time links, so the class cannot build or load unless all of those types are present with exactly those members. Every branch should resolve these types and members by name at run time, with unchanged behaviour, ordering and return values, the same way the matching branches in TokenFormatter are expected to work.

Today `a()` switches on `kind` and, in most branches, casts `first`, `second` and `third` to concrete types. It then reads and writes their fields and calls their methods directly. Only a few spots go through the project's reflective accessor helper, for example `b1.u(...)` in case 4 and `ChunkReader.read` in case 16. Each direct reference is a hard link, so one missing or reshaped class breaks the whole lambda, including the branches that don't use that class. The fix is to finish the job the helper calls started. Branches with only one or two direct references, like `m.value` in case 18 or `sh.visible` and `MenuState.MENU` in case 22, must move too.

I will keep the statically typed casts for types that are clearly stable API, such as `AtomicInteger`, `MutableVector`, `MutableScatterMap`, `Rect`, `Outline`, `View`, `MutableState` and the Compose `State`. I will also keep them for the callback interfaces like `ly0`, `jy0` and `zy0` that these branches already use directly. Everything else becomes an `Object` and goes through field/call/set/construct/staticField/callStatic on the helper. Static members follow the same pattern: `n62.M0`, `t24.a`, `g82.l` and `p40.T0` become lookups by class name. `MenuState.MENU` becomes a `valueOf("MENU")` call. An alternative would be small interfaces or stub classes that the concrete types implement. But that keeps a compile-time dependency, and it doesn't fit the by-name lookups already in this file and in TokenFormatter, so I'm not doing it.

The main risk is primitive handling. Reflective reads come back boxed, so comparisons need care. In case 15, `n.C0 != vr.f0` must not turn into an identity comparison of two `Boolean` objects. One side has to be unboxed to `boolean` first. Values like `jp.Q`, `f.offset`, `positionOf`, `o0`, `k0` and `hasMore` have to be cast to the boxed type and unboxed before arithmetic, shifts or conditions. In case 25 the shift must still apply to the `long` before narrowing to `int`. Going the other way, literals like `0L`, `3`, `false` and `(byte) 10` get boxed when passed in. So the helper probably has to match `Long`, `Integer`, `Boolean` and `Byte` against primitive parameter and field types; that still needs a look. If any of these fields can be null, unboxing now throws a NullPointerException where the old primitive field could not be null. That is probably fine for these fields, but worth keeping in mind.

The order of operations has to stay exactly as it is, because the comments depend on it. In case 15, `ly4.l(vr)` runs before any `vr` field is read, and `C0` is read after it is reassigned. In case 16, `hasMore` runs after `chunksAfter`. The `VarHandle.storeStoreFence()` calls in cases 8, 9 and 24 must still follow the reflective writes they order. The object built from `kk2` has to be cast to `Runnable` so `postOnAnimation` still accepts it. The walk over `j0.a` in case 5 should re-read the vector field on each loop pass, as it does now.

Other files need the same treatment: TokenFormatter's `invoke` branches get converted the same way. I also need to check that the helper's `set` accepts boxed values for primitive fields, and that `construct` picks the right overloads, such as `a8()` against `a8(range, e2)`.

Tests should pin down behaviour per branch. Case 12 should reuse one `pu1` per `g2` key and reset `Q` to false on every call. In case 15, `gp.Q` should be true exactly when the bounds change, `B0` should never be null, and `k0.G()` should run only under the stated condition. Case 16 should rebuild the first later chunk with the group. Case 25 should apply the 35% threshold, where a width of 400 needs |offset| >= 140, and a zero width should always snap back. Case 5 should stop its walk at the first non-null rect that fails `T0`.